When a live stream falls behind its live window, playback should rejoin the live edge. Today the player jumps to position zero, the oldest point the window still holds, and it probably falls behind again soon. The fix should return the viewer to the live edge, and a test should confirm the position ends up there.

PlayerActivity's PlayerEventListener handles ERROR_CODE_BEHIND_LIVE_WINDOW by calling seekTo(0L). Its own comment says the intent is to restart at the default position. For a live HLS stream, position 0 is the start of the window, not the live edge. The right call is seekToDefaultPosition(), which uses the timeline's default position, the live edge for a live stream. This avoids working out the edge by hand from the window duration. Other errors keep their current skip-and-prepare path.

For the test in PlaybackErrorTest, I start a paused /live.m3u8 item with C.TIME_UNSET so the player picks its default start. I record getCurrentPosition() as the live edge, seek to 5_000 to fall behind, and hand the listener a PlaybackException with the behind-live-window code. The test should assert that the position equals the recorded edge. This shows the recovery lands on the live edge and not on any arbitrary earlier point.